Tapping WeChat Pay can leave the user stuck. If the order request fails, returns nothing, or the server returns an error code or an empty order list, the wait dialog never closes and no message appears. The user should see the wait end and learn why.

Today `createWxiPayOrder`'s `onResponse` only checks that `response.body()` is non-null. It then takes `getData().get(0)` and sends the `PayReq`. A body with a non-"OK" error code still goes down that path, and an empty or null data list would throw. `onFailure` is empty, so a network error just leaves the wait dialog spinning. The fix is to proceed only when the error code equals "OK" and data is non-null and non-empty, using `"OK".equals(...)` so a null code does not throw.

Every other outcome calls `cancolWait()`. When there is a body, `showError` shows the server's `getMessage()`. When there is no body, it shows a fixed fallback text. `onFailure` shows `errorType(t.toString())`. The Alipay and PayManager callbacks need the same treatment. A test should check that an error-coded reply closes the wait and shows the server's message.